The booking-flow test for the timing selection screen has two problems. When a wait times out, it carries on silently and then fails later with a confusing error, such as an index error or a wrong count, that does not say what never happened. Its waits also watch shared timing data rather than what the screen shows. A slot can therefore be tapped before the answer for the tapped date is on screen. I want the test to fail right away, naming what it waited for, and to tap slots only after the matching answer is displayed.

The helper `idleUntil` sleeps 50 ms and idles the main looper, up to 100 rounds, until its condition holds. It then returns whether or not the condition ever became true. A timeout therefore turns into a later, unrelated failure. If no schedule arrives, `AppUtils.trainerTimings.get(0)` throws. If the booking screen never starts, `getNextStartedActivity()` returns null. Neither failure says which step stalled. The fix in the helper is simple: once the loop ends, assert the condition again. The message should name the awaited event and include `ShadowToast.getTextOfLatestToast()`, because the activity probably reports backend errors as toasts. Every caller then passes a short description.

The bigger problem is what the test waits on. It watches `AppUtils.trainerTimings`, the shared static list, but it clicks on `liveClassTimeRecyclerView`. The list can be filled before the activity attaches an adapter that shows it, so the first wait can pass while the slots view is still empty. Inside the loop, the check `date.equals(trainerTimings.get(0).getTitle())` can already be true before the tap is answered. This can happen when the tapped date matches the one loaded first, or when a stale list happens to carry that title. The slot click then lands on the previous adapter, and the quota or the booking ids come out wrong.

I would rather wait on the view itself. For the first load, I wait until the slots RecyclerView has an adapter. For each date tap, I keep the adapter shown before the click and wait until `slots.getAdapter()` is a different instance. Only then do I assert that the first timing's title equals the tapped date. This relies on the activity creating a new adapter for each answer. I still need to check that: if it reuses one adapter and only calls notify, the identity check would time out. With the new assert, that case would at least fail with a clear message instead of carrying on silently. Keying on list contents or item counts would bring back the ambiguity, since two dates can return identical slot lists.

The `slots` lookup moves up to before the first wait so the same reference is used throughout. `assertTrue` has to be imported. The final wait for the started activity only gets a description. The checks on `view_all_schedule.php`, `Schedule_booking.php` and the four booked ids stay as they are.

Afterwards, the test should pin down four things. The first date's slots are really on screen before anything is tapped. Each of the four date taps produces a new displayed answer whose title is that date. Exactly four ids are booked. The flow ends on `SelectTrainerQueryActivity`. Any step that stalls should fail at once with a message naming it.